The socket clients and the failover utility identify socket types with bare integers. 0 means the main socket, 1 means the generic socket, and 2 is the general listener slot. GenericSocketClient passes a literal 1 when it registers failover listeners and each time it asks for the connection to be re-established. The same numbers also appear in the failover utility's bounds checks and listener-list lookups. Any of them can drift from the socket-type constants that already exist. I want every one of these call sites to name the socket type it means, so the code reads clearly and stays consistent.

PureClientUtils already defines MAIN_SOCKET, GENERIC_SOCKET and GENERAL, and addFailOverListener already compares socketListener against MAIN_SOCKET and GENERIC_SOCKET. The numbers around those comparisons are still written as bare 0, 1 and 2. In GenericSocketClient, the listener registration and all four reEstablishConnection calls pass 1. Those calls sit in the background reconnect thread, the CLOSE_SESSION object branch, the "CLOSE_SESSION" id branch, and the exception path that checks commonSocket.isUserStatusModified(). MainSocketClient passes 0. Inside the utility, the socketType range check, the socketType == 0 branches, and the listenersList.elementAt(0/1/2) lookups all hard-code the same meanings. Nothing is broken today, but the code only works because the indexes happen to match the constants.

I'll replace each literal with the matching constant instead of adding an enum or new overloads. That way the int signatures and the FailOverListener callers stay as they are. Behaviour stays identical only if GENERIC_SOCKET is 1, MAIN_SOCKET is 0 and GENERAL is 2, so I still need to confirm those values before I trust the change. The range check turns into socketType < MAIN_SOCKET || socketType > GENERIC_SOCKET. That only matches the old 0 and 1 bounds under those values, and it also assumes the two socket constants are contiguous. The listener vectors are indexed by the constants, so the order in which listenersList is filled has to match. A test should register a FailOverListener through GenericSocketClient and check that it lands in the generic vector. It should also check that a reconnect attempt with GENERIC_SOCKET notifies only that vector plus the general ones, and that an out-of-range type still sets CONNECTION_STATUS to "2".